The tag screens break when ads misbehave. If no interstitial can be loaded, copying on the free tag screen should still work, and the screen should not keep retrying the load in a loop; it should wait for the next copy. If a rewarded video fails to show on the premium screen, that copy can be skipped, but a fresh video must be ready so the next copy works. Opening a subcategory that is missing from the database should show an empty screen titled with its name, not hang or crash. Tests should pin all of this down.

SingleItemView and SingleItemViewPremiado open from an intent that carries the subcategory name, Base64-encoded under "subcategoria". They load the hashtags from the database, show them, and put the copy action behind an interstitial or a rewarded video. The existing tests cover only the happy path. Ads always fill and always show, and the subcategory always exists. Nothing checks what happens when an ad fails. That is where I expect trouble: a retry on load failure that fires straight away, a rewarded ad that is used up after a failed show and never replaced, or a listener that assumes a snapshot exists.

The test ads fake has two static switches, fills and shows. I will use them to drive the failure cases. Because they are static, a test that sets them would leak into later tests. So I reset both to true in an @After method, as the Mixer and Personalizar tests also do. I also add a small helper that builds the subcategory intent. The encoding then lives in one place and each test reads as the name it opens.

For the no-fill case I build the activity with Robolectric directly rather than through Screens.open. That way I can assert that Screens.settles() holds, meaning the main looper drains instead of re-posting a load forever. After that the copy button must be enabled. A click must put the exact BEACH string on the clipboard. The looper must settle again and the button must stay enabled. This pins "copy directly, and load only on the next copy" without tying the test to a particular retry delay.

For the rewarded screen I open City Trips and read the displayed tags. With shows off, a click must leave the clipboard null, because the copy is gated on the reward and a failed show grants nothing. Then I turn shows back on. The second click must copy the tags. This only passes if the failed ad is discarded and a new one is loaded. Reusing the dead instance, or leaving nothing loaded, would fail.

For the missing subcategory I open "Nowhere" on both screens. I assert that the action bar title is the decoded name and that the hashtags view is empty. The title should come from the intent, not the database, so it should survive a missing node. The activities probably need a null check on the snapshot value before reading hashtags. The ad handling in both activities, and likely in Mixer and the personalised lists, needs the same change: drop the failed ad, stop immediate reloads on failure, and let copying fall back to direct. Those screens get matching tests for the same reason.